The staff JSON adapter still reads and writes StaffListQuery.Staff2, but the staff list it serves now belongs to the reservation top query. A staffs list built from ReservationTopQuery data cannot go through this adapter without a type mismatch or a ClassCastException. The adapter should convert ReservationTopQuery.Staff to and from its thirteen-field JSON object, reading the type name from that model's __typename field. This keeps the reservation top screen's staff data working alongside the shop, terms-of-service and staff-info adapters that are moving to the same query.

Today StaffJsonAdapter casts any incoming value to StaffListQuery.Staff2 in its Object-typed toJson, builds a StaffListQuery.Staff2 at the end of fromJson, and writes "__typename" from value.typename. The staffs-response adapter is being moved to ReservationTopQuery.StaffInfo and is probably going to call StaffJsonAdapter.INSTANCE for each list element. With the old type, each staff element in that list would fail the cast with a ClassCastException.

The fix is to retarget the adapter to ReservationTopQuery.Staff everywhere the type appears: the cast, the fromJson return type and constructor, the typed toJson parameter, and the class comment. The sibling adapters are also being changed to read __typename rather than typename, so the writer must read value.__typename. I am keeping the thirteen-field layout, RESPONSE_NAMES and the case numbering unchanged. The comment warns that the case numbers index RESPONSE_NAMES, so this change should touch neither. I also keep the non-null assertions, including yearsOfExperience, catchCopy and lastModifyDate, and the argument order passed to the constructor. I still need to check that ReservationTopQuery.Staff takes its fields in that same order. The local fromJson variable stays named typename because it is only passed by position.

Other callers still need a look. Anything that passes StaffListQuery.Staff2 to this adapter, or expects it back, will break, and I probably want a search for remaining references. A test should round-trip a ReservationTopQuery.Staff through toJson and fromJson with all thirteen fields. It should check that "__typename" is written from __typename, and that a missing required field such as catchCopy fails with its field-name message.